PublishHelper no longer fits the media editor and the analytics event builder it depends on. Both have been reworked: the editor's static launch and draft helpers have new names and parameter orders, the draft beans expose differently named getters, and the event builder now uses element-style fields with a JSON output. Publishing from the album, resuming a photo or video draft, discarding a draft and starting a topic post all need to keep working. The album "next" click events must report the same information as before. The goal is a publish flow that builds cleanly and behaves exactly as it does today.

Today PublishHelper drives the album, draft and topic routes into the publish editor. After the album picker returns, it logs a NEXT click and opens MediaInfoEditorActivity with the selected photos, or the crop screen with a single video. When a saved draft exists, it shows a dialog. "Continue" reopens the saved video or pictures. "Discard" clears the draft, fires publishCallback and then opens either the topic editor or the album. When a topic post would overwrite a draft, it asks whether to clear the draft first. All of this goes through MediaInfoEditorActivity's static helpers (startWithTopics, startWithVideo, startWithPhotos, clearDraft, getPicDraft and others) and through EventBuilder.

The editor and EventBuilder have both moved on. Other callers already use the new surface: VideoCropFragment calls startVideoEditor, and the tag and upload logging inside the editor uses setElementType, setElementContent, setElementId and toJson. EventBuilder no longer takes an id in its constructor, and build() has become toJson(). This file still uses the old names, so it is now the odd one out. I am not redesigning the flow, only moving PublishHelper onto the current API while keeping the existing branch structure and call order.

For analytics, the album event keeps "album" as its identifier, now passed through setElementId. The media type ("image" or "video") becomes the element type. The count becomes the element content: result.size() for images and 1 for video, the same values as now. The field names in the JSON probably change with the builder. That is the builder's schema decision and not something to work around here, but whoever reads these events probably needs to know.

The risky part is the resumed video draft. The old call passed the title, then the path, then the cover, then the duration. The new startVideoEditor and startTopicVideoEditor take the media type, then the thumbnail, then the path, then the duration. So the path and cover swap places, not just change names, and I have to match them to getVideoThumbnail and getVideoPath carefully. The comment above that branch needs the same update. The photo draft now supplies getMediaUrls and getMediaPaths where it used to supply paths and names, so I will pair the first with the URL slot and the second with the path slot. Some calls move from EyepetizerApplication.getContext() to getInstance(): the album photo launch, the non-topic photo draft resume, and PhotoEditorActivity's draft_picture route. I expect getInstance to return the application itself, so the comment that the launch uses the application context should still hold. That is worth confirming. The topic photo draft resume keeps getContext().

Some things must stay as they are. On discard, clearDrafts runs before publishCallback.onComplete and before the next screen opens, so a later call still finds no draft. The branch where the type key says a video draft exists but none loads still goes straight to the topic editor or the album without firing publishCallback. The "Continue" path still does not fire publishCallback. The topic-clear dialogs keep their EmptyClickListener and NoOpClickListener negatives as they are.

Tests should check the JSON the album NEXT click produces for an image selection and for a video. They should check that a resumed video draft reaches the editor with the thumbnail and path in the right slots. They should cover both the topic and non-topic photo resume, and confirm that discard clears the draft before the callback runs. The sibling files that move to the same API probably also need a pass to check they build together.